In the chat message adapter, the long-press menu builder keeps its list of menu entries in a local named `str`. The web-link click handler reads a view tag into a local named `obj`. Neither name says what the variable holds. That makes the long menu-assembly logic and the tag lookup harder to read and review than they need to be. The registration screen has the same problem with a phone-number local. The code should give these locals names that describe their contents. Menu contents, menu order, click handling and navigation must stay exactly as they are.

`showLongClickMenu` builds a list of labels through a chain of conditions. Task messages get only relay-to-task. Todo notifications get only delete. A failed outgoing message (direction 1, status 5) gets delete and resend. Other messages get copy (for text, when sharing is not limited), relay, relay-to-task for text, share-to-status or share-to, and then delete. Any message outside the task and todo branches can also get collection. If the list is empty the method returns, and otherwise the list feeds `adb.setItems` and the click listener's `get(which)`. That list is named `str`. At every use it reads like a single string, so a reader has to look back to learn it is a `List<String>`.

Nothing is broken here. The need is only legibility. I'll rename the list `menuItems`, which says it holds the dialog's entries. I considered a smaller fix of leaving the name and adding a comment, but the variable is used in more than a dozen places across a long method. A comment at the declaration wouldn't help at the distant uses, such as the array conversion and the index lookup inside the anonymous listener. Renaming fixes every site at once.

The rename has to reach every reference, including the capture inside `DialogInterface.OnClickListener`. The variable is declared `final` and that stays, so the anonymous class can still capture it. I'll check that nothing else in the method or class already uses the name `menuItems`, either as a field or a local that the anonymous class could shadow or confuse. I also need to keep the temporary `String s = menuItems.get(which)` unchanged. That short name is acceptable in its narrow scope, and changing it is outside this cleanup.

In the click handler further down, `v.getTag(v.getId() + 1)` returns an `Object` that is checked with `instanceof RecMessageItem` and then cast. I'll call it `tag`, which names where the value comes from. The existing null check next to `instanceof` is redundant, because `instanceof` already fails on null. Removing it would widen the change past pure renaming, so I'll leave it alone. The `appid` read from `v.getTag(v.getId())` keeps its name.

In the registration activity, the trimmed phone-number text is held in `str` before being checked with `StringUtils.isBlank` and assigned to `mPhone`. Renaming it `phone` fits the same purpose and keeps the cleanup consistent. It doesn't touch the toasts or the `mFlag` logic.

Since behaviour must not change, a test should pin down the menu contents for each branch. It should check that a failed sent message yields delete then resend, that a todo notification yields only delete, and that a task yields only relay-to-task. It should check that a text message in a `ChatActivity` that allows sharing lists copy, relay, relay-to-task, share and delete in that order, with copy and share-to present only when sharing is not limited, and relay subject to `ifCanRelay`. Choosing an index should still run the action matching that label. For the link click, a view whose second tag is a `RecMessageItem` should pass that item to `gotoNewsWebViewActivity`, and any other tag should pass null. A compile of the whole project is the main guard that no stray reference to the old names is left.